The sleep-timer settings screen no longer builds against the radio group preference and radio button preference classes it uses, whose method and listener names have changed. It should be brought up to date without any change in behaviour. The checked option must still reflect the timer's actual state. The last option must still open a time picker. Cancelling the picker must still leave the previous option checked.

Right now the sleep-mode `RadioGroupPreference` is set up in three steps. It is seeded with `setCheckedValue(getSleepModeItem())`. It gets a lambda cast to `OnItemSelectedListener`. That lambda reads the chosen option through `radioButton.getValue()`. When the chosen value is the last entry of `mSleepModeOptionArray`, a time picker opens, and both its pick and dismiss callbacks call `setCheckedValue` again with the re-read timer state. Those preference classes now expose different names for the same operations, so these calls no longer match. The fix is to move each call to its counterpart: `selectValue`, `setRadioChangeListener` with a `RadioChangeInterceptor`, and `getGroupValue`. I'm not wrapping the old names in a local adapter, because the same kind of renaming is happening across the project.

I'm keeping the explicit cast on the lambda. The setter probably accepts more than one listener shape, and the cast picks the right one. One thing still needs a look: "interceptor" suggests the callback's return value may decide whether the click is applied. I need to confirm that the lambda's existing return still means what it did, especially for the time-picker option, whose checked state is set only after a pick or dismissal. A test should pin down three things. The initial checked option matches the timer state. An ordinary option starts the timer. Choosing the custom option and then dismissing leaves the earlier option checked.